The playlist manager service is hard to read in places, and the names work against it. The static status helpers call their context parameter `cw`. The error broadcaster calls its playlist ID `playlistIDAfterExpanding` even though it is used from paths that have nothing to do with expansion. The intents that announce "loaded", "not loaded" and "expanded" are named as if they were requests for the end of a playlist. The one-day default age appears as a bare millisecond number, and a zero long is written as a cast. I want this cleaned up so the code says what it does, with no change in behaviour. The companion playlist manager is getting the same parameter naming, so the two should match.

The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `cw`. They only use it to reach shared preferences through `readStatus`. The other playlist manager class is renaming its equivalent `parContextWrapper` parameter to `context` in those same four methods. I'll use `context` here too, so both files read alike. I'm keeping the declared type as `ContextWrapper`. Widening it to `Context` would be reasonable, but it changes the signatures callers bind to, and that goes beyond a pure readability pass.

`broadcastError` takes `playlistIDAfterExpanding`, but inside the method the value is just an optional ID. It is null-checked and put under `EXTRA_PLAYLIST_ID`, nothing more. The expansion-flavoured name misleads anyone reading a non-expansion caller, so `playlistId` fits better. Callers pass the value positionally, so only the method itself changes.

The biggest confusion is in `onHandleIntent`. The load path builds an intent called `requestEndOfPlaylist` to announce `BROADCAST_PLAYLIST_LOADED`. The failure path reuses that name for `BROADCAST_PLAYLIST_NOT_LOADED`. The expand path calls its intent `requestEndOfPlaylistExpansion`. None of these is a request; each is an outgoing local broadcast. Renaming all three to `broadcastIntent` is accurate and costs nothing, because each lives in its own block scope. The two load-path ones sit in separate branches of the same if/else, so one name is fine for both. I'm deliberately leaving the structure alone: the redundant inner `playlist != null` check inside an already-true `playlist != null` branch, and the null initialisation followed by assignment. Reshaping those is a separate concern. The point here is names, and keeping the diff reviewable as behaviour-neutral.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`. The comment on the intent builder already explains it as one day, so the number should say so itself. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is that value as a long, which means `getLongExtra` resolves the same way, and it needs only an import. I prefer it to inventing a local constant or writing `24 * 60 * 60 * 1000L`, because it comes from the platform and reads directly. Likewise `( long ) 0` becomes `0L`. The literal must stay a long and not become a plain `0`. Otherwise `putExtra` would store an int, and `getLongExtra` would miss it and fall back to one day, which would silently undo the "no staleness check" intent.

The edge cases all hinge on that. The extras must keep their types, the broadcast actions, categories and extra keys must stay identical, and the ordering must stay as it is. `currentPlaylist` is assigned before `sendBroadcast`, and `AudioService.onPlaylistExpanded` is still called before the expanded broadcast. The existing comments depend on that ordering, so I'm moving nothing.

For tests, the valuable pin is the extras contract. An intent from the no-staleness builder should carry a long zero under `EXTRA_MAX_AGE_MILLISECS`. An intent without that extra should be treated as a one-day limit. Beyond that, a check that the loaded, not-loaded, expanded and error broadcasts still carry the same action and extras would show the renames changed nothing observable. I should also probably grep for other callers of the status helpers, but since parameter names aren't part of Java call sites, none need editing.